The helper that finds a view's lifecycle and coroutine scope uses the old static `ViewTreeLifecycleOwner.get` lookup. Newer AndroidX lifecycle releases deprecate that lookup, which causes build warnings. Move to the supported API without changing the helper's behaviour.

`View.findLifecycleAndScope()` gets the owner with `ViewTreeLifecycleOwner.get(this)`. If there is an owner, it returns the owner's `lifecycle` paired with its `lifecycleScope`. If none is found on the view or any ancestor, it takes the else branch, which the doc comment says returns null. The static accessor is probably deprecated in the lifecycle version the project now builds against, in favour of the `View.findViewTreeLifecycleOwner()` extension. That extension does the same upward search and still returns a nullable owner.

The fix is a one-line swap. I also change the import from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. No wrapper or suppression annotation is needed, since the replacement is a direct equivalent. The null check and the pair construction stay untouched. Other call sites of the old accessor probably exist elsewhere and need the same swap. A test should check two things: a view with an owner on an ancestor returns that owner's lifecycle and scope, and a detached view with no owner returns null.